Foreground observers always get false for the "changing configurations" argument when the app returns to the front. That happens even when the return follows a configuration change such as a rotation. Observers need the real value so they can tell a configuration-driven restart from a genuine return to the foreground.

In onActivityResumed, AppForegroundMonitor clears the changingConfigurations flag right away if it is set. Only later, when wasForeground is false, does it loop over observers and call onForeground(changingConfigurations). By then the field is always false, so the value recorded by the preceding stop never reaches anyone. The existing comment even admits this. The cause is the ordering: the reset runs before the notification reads the field.

I'll read the field into a local wasChangingConfigurations before the reset and pass that local to observers. I'll also rewrite the comment to describe the captured value. Moving the reset after the loop would also work, but capturing the value is simpler and keeps the flag consistent for anything else in the method. The rest of the resume handling stays as it is. A test should simulate a stop with changingConfigurations set followed by a resume that brings the app to the front, and assert that observers receive true. It should also check that a plain stop and resume delivers false, and that the flag is cleared after the resume.